In the episode list of the main player, each row puts the episode name in the duration field and the episode overview in the subtitle field, so text shows up in the wrong places. The name should sit in the subtitle, and the overview should go where the duration is shown now.

In EpisodeAdapter's bind step, the row's binding gets episode.getName() written into durationText and episode.getOverview() written into subtitleText. titleText gets the episode number followed by " -", so the row should read "5 - Name" with the overview shown apart from it. Because the two fields are crossed, the name shows up in the slot meant for duration and the longer overview sits beside the title instead. The fix is to swap the two calls so that subtitleText gets the name and durationText gets the overview. The title text, the status observer and the click listener stay as they are.

I am only swapping the targets, not renaming views or changing the layout, because other code probably uses these binding fields. Still, I should check the layout to see whether durationText can hold a multi-line overview or whether it is limited to one line and will cut the text off. A test should bind an episode with a distinct name and overview and assert that subtitleText holds the name, durationText holds the overview, and titleText reads "<number> -".